When a CallLogs object goes through a Parcel, for example in an Intent or Bundle, the called number is lost and comes back empty. Sorting call log groups can also give inconsistent results when two groups' latest calls share the same time. Both should be fixed.

The Parcel constructor reads phone, name, dept and the other fields, and writeToParcel writes the same fields in the same order. calledNumber is not among them, so it never survives parceling. I add it at the very front of both methods. Read and write order has to match exactly, so putting it first in both is the simplest way to keep them in step. I should still check whether any other field is missing from the pair. A round-trip test should parcel an object, rebuild it, and assert that calledNumber and the later fields all match.

In compareTo, the ternary returns 1 when the two times are equal, so a.compareTo(b) and b.compareTo(a) both return 1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Long.compare(callLog2.getTime(), callLog1.getTime()) keeps the newest-first order and returns 0 when the times are equal. A test should check the sign for each ordering and that equal times give 0.